The project defines its own single-argument callback interface, ActionHandler, even though Kotlin's Function1 already covers that shape. Adapters, dialogs and callback interfaces should take the standard Function1 instead, so Kotlin lambdas pass straight in and the redundant interface can go.

Right now BaseMessageAdapter keeps itemClick as an ActionHandler, and its constructor takes one alongside a plain Function0 onRefresh. The subclasses ConversationsAdapter, HiddenConversationsAdapter, ConversationAdapter and BlockedKeywordsAdapter pass the same type through. So do ParticipantsAdapter, ListenerHolder's confirm dialog and the setupDialogStuff wrapper. Every Kotlin lambda has to be made to fit this custom interface, and TaskBase's comment already says it must fit either ActionHandler or Function0. Using raw Function1 here matches how onRefresh already uses raw Function0. It also lets ThreadCallback simply implement Function1<Any?, Any?>.

I keep the named callback interfaces ScheduleCallback, ItemClickListener and DialogResultCallback, because their docs say what they mean. I only rebase them onto Function1<Object, Object>, so their implementers still fit wherever a Function1 is expected. I still need to find every remaining import or use of ActionHandler and switch it over, and I must keep ConversationAdapter's odd parameter order intact. A test should check that a row click still calls itemClick with the item.